The panel for editing a doctor's info items (hospital, department, title, practice-licence photos) is written against names that the rest of the project no longer uses. Its reactive chains call opaque single-letter methods on an unclear `j.ha` type, and the tap guard uses a `ClickUtils` method that other code doesn't call. The helper listener and subscriber classes it hands `this` to also can't reach the methods they need. Please bring the panel in line with the standard RxJava `Observable` API used by the other certify panels, with no change in behaviour: same audit codes, same upload order, same debounce.

Today `submitImages()` returns a `j.ha<Boolean>` and builds its chain with `.n(...)`, `.r(...)`, `.n(...)` after `commonRepository.compressImg(getImagePaths())`. The three audit loaders end in `.a(subscriber)`, and `onHospitalClick` guards with `ClickUtils.isFastClick()`. The neighbouring panels are moving to `rx.Observable` with `flatMap`, `map`, `zip` and `subscribe`, and `ToastHelper` wraps `ClickUtils.isFastDoubleClick()`. This panel probably no longer resolves against those types. Its meaning is still clear from how each call is used, even though the names themselves are unclear.

The translation has to follow what each function object returns. `UploadImagesFunc` and `UpdateDocInfoFunc` feed into or produce the final `Boolean` stream, so they take `flatMap`. `AttachmentImgFunc` sits between them and must return a plain value, so `.r` becomes `map`. That matches how `CertifyLicensePanel` maps `LicenseUploadFunc` / `PracticeImgsMapper` / `LicenseSaveFunc`. I still need to check that each of these func classes implements `Func1` with the matching return type, since they probably change in step with `Step1SaveFunc`. The three terminal `.a(...)` calls become `subscribe(...)`. Their arguments stay 4, 3 and 2. These are not the infoType values, as the existing comment warns, so I leave them alone. `certifyEntity.pin` is still set from `ClientUtils.getLoginHelper().getPin()` before the chain is built.

`onItemTextChanged`, `showSelectedCount` and `openImagePicker` are private. The listener and subscriber objects built with `this` (`ZhiyeImgListener`, the check subscribers, the upload funcs) are probably separate classes in the same package that call back into them. I'd rather widen these three to package-private than make them public or nest the helpers back inside the panel. That keeps the surface small and matches `launchImagePicker` in the license panel. Their behaviour stays as it is: the case-insensitive comparison that needs `originalValue` already set, the shared picker config whose `maxCount` persists, and the static holder handoff.

A test should pin a few things down. A second tap inside the debounce window on the hospital item returns before any work is done. `getAuditWait` receives 4, 3 and 2 for hospital, department and title. `submitImages()` sets the pin first, then runs compress, upload, attach and update in that order, and emits the update's `Boolean`. An error in the upload step should surface to the subscriber instead of reaching the update step.